When a presentation is read, records of types 1024, 1047, 12000 and 12001 are not turned into typed objects. This loses shape placeholder kinds, header and footer placeholder kinds, and slide comments with their author, text, time and position. These should be read and written back faithfully.

The factory switch in RecordFactory maps record type numbers to concrete record classes. Today it handles 1001, 1033, 1034, 6002, 12004 and others, but it has no case for 1024, 1047, 12000 or 12001. Those records therefore probably fall through to a generic record. Shape code such as ClientData, which now looks up entries by type, can't then find a PlaceholderRefAtom or PlaceholderContainerAtom by instanceof. The comment container and its 28-byte atom likewise can't be handled as structured data.

I'm adding cases that construct PlaceholderRefAtom and PlaceholderContainerAtom. For 12000 and 12001 I'm using the fully qualified CommentRecord and its nested Position class, since they live in the records package and not in ole2. Case order inside the switch doesn't matter to the compiler, so 1047 can sit near the related 1033/1034 entries.

A test should parse each of the four types through the factory and check the concrete class it gets back. It should also check that 1024 and 1047 survive a round trip as a single byte, and that the comment atom's index, time fields and point do too.